The investment product model is still exposed under the awkward name InvestmentProduct2. Every view model, adapter callback, use case and Gson parsing site refers to it that way. Code across the app should use the plain name InvestmentProduct, so the model reads cleanly with no confusing suffix.

Right now InvestmentDetailViewModel holds selectedProduct as MutableLiveData of InvestmentProduct2. It parses the incoming product JSON with a TypeToken over that same type. The suffix is unclear and leaks into every consumer: ProductTypesViewModel, InvestmentViewModel, PromotionViewModel, InvestmentConfirmationDataViewModel, SimulationProduct's superclass, GetAllUseCase and the fragment and activity click callbacks. I want a straight rename to InvestmentProduct. Type aliases or a wrapper would keep two names alive, which is the confusion I am trying to remove. Because this is a pure rename, behaviour should not change: Gson still uses the TypeToken subclasses to keep the generic type.

Other spots probably need a look too, such as adapter listener interfaces and the repository's getAll signature. If the class declares Gson field names only by property name, the JSON format does not depend on the class name, so serialized round-trips should still work. A test should parse a product JSON into selectedProduct and check the fields come back intact.